InteractionHeaderView crashes when it is built with a context that is not an Activity. This happens in the common case where the context is a wrapper around an Activity, such as a themed or AppCompat-wrapped context. init() fails on its first line, so the header cannot be inflated at all. The view should build and show normally from any valid context. When an Activity does sit behind a wrapper, the view should still find it, so that features that need an Activity keep working.

Today setContext stores the incoming context in the Activity-typed field only when it is directly an instance of Activity. Otherwise the field stays null. init() then calls context.getSystemService to get the LayoutInflater, so a view built from any wrapper context throws before anything is inflated. The same init() also passes the field to AppCompatResources.getDrawable and to HESdkStyleSheet.getRequiredFonts. Views are often handed a ContextThemeWrapper or a similar wrapper instead of the Activity itself, so this is not a rare edge case.

I see two separate problems. First, inflation, drawables and fonts don't need an Activity at all; any Context is enough. So init() should use the view's own getContext(), which is always non-null for a constructed View and also carries the right theme. I prefer this to making init() depend on finding an Activity. Second, later code such as runOnUiThread and startActivity really does need an Activity. For that, setContext should unwrap: while the context is not an Activity but is a ContextWrapper, replace it with getBaseContext(), then keep the existing instanceof check. The loop stops at the first Activity, or when it reaches a non-wrapper base such as ContextImpl. If there is really no Activity underneath, for example an application context, the field still ends up null as before, and the existing try block around the cast stays as it is. I'll update the comments on the field and on setContext to say that an Activity is looked for behind the context, and that init() now works without one.

One edge case is left: with a genuine non-Activity context, init() succeeds, but later Activity-dependent calls will still fail on the null field. I won't try to solve that here. I'll just make sure the field comment states it plainly. It is also probably worth checking the other uses of the field in this class, to see whether any of them only need a plain Context and could switch to getContext() too.

A test should build the view with a ContextThemeWrapper around an Activity and check two things: inflation succeeds (tvTitle and tvPoints are non-null), and the stored Activity is the wrapped one. A second case should build the view with an application context and check that init() completes without throwing while the Activity field stays null.